The view injector for PoiDetailsActivity carries comments that go beyond what the code itself guarantees. They make claims about how other classes use the bound fields, such as onCreate forwarding lifecycle calls to the map or what gets added to the panel at runtime. Those notes can drift out of date without anyone noticing. The comments should describe only what this binding code does, so readers are not misled.

The inject method first calls BaseFragmentActivity$$ViewInjector.inject. It then looks up each id through finder.findById and casts the result to the field's type. For example, it binds mapView as a MapView and linearLayout as a LinearLayout. The surrounding comments say more than that. The class doc notes the ClassCastException on a mismatched layout type. The inline notes explain ordering, what onCreate does with the map, and what the panel receives later. Those last claims describe PoiDetailsActivity and the base class, not this injector. If that code changes, the notes here go stale quietly. The related doc comments in BaseFragmentActivity, MainActivity and the parser are being trimmed in the same way.

I'll cut the class doc down to one line saying that each annotated field is bound to the view with the matching id. I'll drop the inline comments entirely, because the call order and casts read plainly from the code. Rewording the notes would be the alternative, but it would still couple this file to behaviour defined elsewhere. No executable statement changes. A quick compile, plus checking that the activity still inflates and binds its views, is enough here.